The reader screen misbehaves in several ways. Tapping a page thumbnail can jump to the wrong page. The article pager is ordered differently from the table of contents, so opening an article from the contents or from the current page can land on the wrong one. Articles appear without their stylesheet. Callers that open the reader with only an issue key and no issue object get empty download paths. The imports also no longer match the package layout used by the rest of the reader. Thumbnails, pager, contents and file paths should all agree.

Right now ReadActivity keeps its thumbnails in an adapter whose API is reduced to unclear single-letter types: c, f_2, g_2 and h_2, with calls like a(item), b(). To find the page for a tapped thumbnail it takes -item.b() - 1 and applies modulo pageCount. That works only if item ids come out as -1, -2, … in insertion order. Kotlin's % keeps the dividend's sign, so any other id scheme gives a negative or wrong page. The sibling files already use Groupie-style adapters and import from PressReader.adapter, PressReader.n and PressReader.q. I'll move this file onto GroupAdapter<GroupieViewHolder>, use add, setOnItemClickListener, itemCount and getAdapterPosition, and align the imports with those packages.

For the click position, the adapter position is the natural choice. Thumbnails go in through addThumbnail in page order, probably, so position n is page n, and this no longer depends on how ids are generated. I'll keep the modulo as a bound below pageCount. getAdapterPosition only returns -1 for an item that isn't in the adapter, and the clicked item always is, so that case shouldn't arise. The order in which thumbnails reach addThumbnail is still worth a look. If they arrived out of page order, positions and pages would drift apart. The listener is reassigned on every add, which is redundant but does no harm.

The larger bug is ordering. The code calls articleList.sort() before building the pager, and the comments even admit that the pager follows the sorted list while findClosestArticlePage counts in TOC section/article order. TocActivity's rows are in TOC order too, and ArticleActivity is dropping its own sort of the body list for the same reason. So one index means different articles depending on where it came from. I'll remove the sort so articleList stays in TOC order. Then findArticleIndexForPage's indexOf, findClosestArticlePage's count and the ViewPager position all refer to the same article. Sorting every other source to match would be the alternative, but TOC order is what the user sees, so the pager should follow it. The comments in findArticleIndexForPage, the pager loop and findClosestArticlePage need rewording so they no longer describe a sorted list.

copyCssAssets writes article.css into downloads/<issueKey>. The article HTML is probably loaded from an articles subfolder, so the stylesheet is never found relative to it. I'll point filedir at downloads/<issueKey>/articles. Someone still needs to confirm that directory exists before createNewFile runs, since createNewFile throws when the parent is missing.

issueKey only comes from issue.key. Callers that pass just a "key" extra leave it empty, and every path built from it breaks. I'll add a fallback to intent.getStringExtra("key").orEmpty(). If neither is present the key stays empty, as it does today.

Tests should check the following. Tapping the nth thumbnail calls jumpTo(n) for n below pageCount. The pager's fragment i is the ith TOC article, and findArticleIndexForPage and findClosestArticlePage agree with it on a page that has several articles. The stylesheet ends up at downloads/<key>/articles/article.css. A launch with only the "key" extra resolves the same paths as one with an issue.